RepayTypeClass's overrides of setJSONString and setJSON no longer line up with the parent T24TypesAbstractConvertible, probably because the parent now takes a plain Class<?>. The @Override annotations then break the build, and repay-type JSON conversion may not go through the override. Both methods need to override the parent again.

Right now RepayTypeClass declares setJSONString(String, Class<RepayTypeClass>) and setJSON(Object, Class<RepayTypeClass>). Both are marked @Override, and setJSON just passes json.toString() and the class on to setJSONString. Java needs an override to take exactly the same parameter types as the parent. A narrower Class<RepayTypeClass> therefore does not count as an override of a method that takes Class<?>. The compiler rejects the @Override, and calls made through the parent type would not reach this code. I can widen the parameter to Class<?> and keep the RepayTypeClass return type, since Java allows a narrower return type on an override. That is simpler than adding a bridging overload or narrowing the parent again, which would break its other callers.

I should check that setJSONString does not rely on pojoClass being typed as Class<RepayTypeClass>. If it only passes the class along, widening it changes nothing at runtime. The other *Class group types probably need the same change. A test should build a repay type from JSON through a reference of the parent type, and check that the RepayTypeClass that comes back is filled in.